AudioPlayer has resource and thread-visibility problems. Calling stopPlay may not reliably end the playback thread's loop. A failed AudioTrack setup leaves the half-built track unreleased. A failed write while dumping audio to the file leaves the output stream open. Playback should stop cleanly, and these failure paths should not leak native or file handles.

The isPlaying flag is written by stopPlay and read by the playback thread, and the comment says it is the only thing that ends that thread's loop. As a plain boolean, nothing guarantees the playback thread ever sees the write, so the loop can keep spinning after a stop. Making it volatile is the smallest fix. Synchronizing every read in the loop would cost more for a single flag. The setup method catches any Exception around creating mAudioTrack and just logs and returns false. If the track was already constructed when the failure hit, its native resources stay held and the field keeps pointing at a broken object. I'll release it and null the field when it isn't null.

The file dump opens a FileOutputStream in append mode for every chunk. If write throws, close is skipped and the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths, and the existing IOException handler still runs. Try-with-resources would also work, but it changes the block's shape more than needed.

A test should check that the playback thread exits promptly after stopPlay. It should also check that a forced setup failure leaves mAudioTrack null.